The suspension-state classes in the ads code type their fields and constructor parameters with unclear single-letter names like F_2 and d_2. Readers cannot tell what a saved flow field or a continuation argument actually is. These should use the real Kotlin coroutine types so the code is readable and consistent.

Right now NonMvvmAdsContinuation extends c_2. It keeps a result, the activity, a pendingItems list and a flow field typed F_2 from package ei. Its constructor takes a d_2 from package vg and passes it to super. From how the sibling lambdas cast their first invoke argument, F_2 is probably CoroutineScope and d_2 is probably Continuation. The same rename is going through AdsSyncContinuation, AdsStateContinuation and the coroutine lambdas, so this class should match them. I'm swapping the imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and changing the field and constructor types to match. I'm not replacing c_2 itself yet; that base class is still unclear and is a separate step.

This is a type-level rename only, so behaviour must not change. The thing to check is that every caller building NonMvvmAdsContinuation, and every place that assigns flow, still compiles with the new types. That probably means BaseAdsNonMvvmActivity's suspend method, which still needs a look. A compile check plus the existing ads flow tests should pin this down. I don't expect any new test.